The game view still draws through the old Graphics wrapper, while message boxes and the new screen base classes now draw through the shared Canvas2 wrapper, so the two no longer fit together. Also, when the game surface is torn down, the player is marked as logged out instead of as no longer in a game. The view should use the shared wrapper and reset only the in-game state.

GameView keeps a private Graphics instance, creates it in the constructor and declares the abstract hook onDraw(Graphics). BaseScreen, reached through GameScreen and probably RepaintTarget, now overrides onDraw(Canvas2) and is final about it. MessageBox helpers such as drawMessageBox and centerX also take Canvas2. The hook's signature therefore has to match, or the screen hierarchy won't compile. I could keep Graphics and wrap it, but two wrappers for the same canvas would only add conversions. So I switch the field, its construction and the abstract method to Canvas2 together. Any remaining onDraw(Graphics) overrides still need a look.

surfaceDestroyed currently sets GameMIDletBase.isLoggedIn to false. Losing the surface does not end the session, though. It only means we are no longer showing the game, so it should clear inGame. renderActive still drops to false as before. A test should check that destroying the surface clears inGame but leaves login state alone, and that the screen's paint code is handed the view's one wrapper instance.